On the door's dimensions screen, a Depth row appears even though the door's stored sizes hold only width and height. Typing a depth there does not get saved. The depth entered should be stored with the door's other sizes and show again when the screen comes back.

updateDimensionInRepository reloads the model from the local file and writes valueInMeter into model.defaultValues[index] before saving. For a door, defaultValues probably holds only two entries, width and height. The depth index then falls past the end of the array, so the write throws instead of storing anything. The screen still offers a Depth row, so the write has to cope with a slot the stored model does not have yet.

I don't want to change how the door's default model is built or special-case doors. Instead, when index >= model.defaultValues.size, I replace defaultValues with copyOf(index + 1) before writing. That lets any slot past the stored values be added, and it assumes defaultValues is assignable. copyOf on a float array pads with 0, so any gap slot reads as 0, which the UI shows as "-". I'll say so in the doc comment. A test should open the door screen, enter a depth in its row, and check that the value is stored with the door's sizes and shows again.